The settings screen's delete-account and sign-out code keeps a local variable around for a single call. This is part of a small cleanup pass across the settings, refund and shop screens. The flows should read as direct calls, and their behaviour and ordering must not change.

In DeleteAccountCallback, onConfirm stores AuthUI.getInstance() in a local auth, calls delete(activity) on it and attaches a completion listener that hands the task to onDeleteComplete. Later in the class, after the account item and the user-info and logout dividers are hidden, it stores FirebaseAuth.getInstance() in another local, calls signOut, and then asks the presenter to suspendIdentity. Each local is used exactly once, so it adds nothing. I will inline both into chained calls. I am not restructuring anything or moving sign-out elsewhere, because sign-out has to happen before suspendIdentity is requested, and the comment there says so.

The same cleanup goes into MSettingActivity's onLogoutClick, next to its other small renames. The delete listener still fires on any task outcome and onDeleteComplete still checks the result, so behaviour is the same. Any existing tests of the delete and logout flows should pass unchanged, and the order of sign-out before the presenter call should stay pinned.